The generated binding classes call the ViewDataBinding base through cryptic names such as X and p. They also pass constructor arguments in an order that does not match the usual data-binding parameter order. This makes them hard to read and to check against the data-binding API. I want them to use the readable entry points with their standard argument order.

Right now ActivityEditDatabaseBinding's constructor calls super(11, root, bindingComponent), with the field count first and the component last. Its static bind(View) goes through ViewDataBinding.X(R.layout.activity_edit_database, view, null), with the layout id first and the component last. It is unclear what X and p mean. Sibling bindings follow the same pattern, and the Impl classes call ViewDataBinding.p to map their bindings. I'm switching everything to the conventional data-binding names and order: super(bindingComponent, root, localFieldCount), bind(null, view, layoutId) and mapBindings(...).

It is not enough to rename only the call sites. The base class has to expose these exact signatures, or the calls will not compile or will resolve to the wrong overload, so that needs a look. Each class must keep its own values: 11 here, 0 for the list items, and the same layout ids. The same pattern also has to change in every other binding class.

A test should inflate or bind this layout through bind(View) and check that the right binding type comes back with its views attached.